The discovery profile cards are being regrouped under a shared profile-card base view, and the card builder's type enum is taking a new name. The profile detail card still extends the old discovery base class and still refers to the builder's old module type. Once those names are gone it stops compiling. Move the card to the new base and the new enum name with no change in behaviour. The BI "profile card shown" event must keep the same module bitmask and must still wait until the card has been laid out.

Today ProfileDetailCard extends BaseDiscoveryCardView. After the card's views are set up, it fills a `moduleViews` map keyed by four views: status, common friends, times favorited and pics. Each key maps to a ProfileCardBuilder.ModuleType. When onLayout runs, collectVisibleModules walks that map. For every entry whose view is VISIBLE, it passes the type through toLoggerModule to get a DiscoveryBIEventsLogger.ProfileContextModule and adds it to the mask. toLoggerModule is a switch that asserts on an unhandled type in non-production builds and then falls back to Status. COMMON_INTERESTS is never mapped to a view, so layout never adds it. The `laidOut` and `pendingShownLog` flags hold back the shown event until layout is done.

The need comes from outside this class. The base view and the builder's enum are being renamed or reorganized as part of the wider card and gifting work. WelcomeCard is moving to the same new base at the same time, so the profile cards end up with one common parent. Java has no type aliases. I could keep the old base class around as a thin subclass, but that would leave two parallel hierarchies and invite drift. The cleaner route is to point this card straight at the new base class and swap every use of the old enum for CardType: the map's declared and constructed types, the four puts, the loop's entry type and toLoggerModule's parameter.

The switch in toLoggerModule uses unqualified case labels. It keeps compiling only if CardType still has constants with the same names, so I need to confirm that STATUS, COMMON_FRIENDS, TIMES_FAVORITED and ALBUM survive the rename, and COMMON_INTERESTS too if a case refers to it. If CardType picks up new constants, they will reach the default branch. That would assert in debug builds and record Status in production. The map only ever holds the four types above, so layout cannot hit that branch, but other callers of toLoggerModule still need a look. I also need to check that the new base offers the same constructors, and the onCardShown and layout hooks this card overrides, so the deferred logging keeps the same timing.

A test should pin down the event. With various mixes of those four views visible, the mask should hold exactly the matching modules, and COMMON_INTERESTS should never appear through layout. If onCardShown comes before layout, the event should be held and then sent exactly once after layout, with the same mask as before.